The callback interface that SummaryFieldItem uses for its date-field events is called GarveRixListener. The name says nothing about what the interface does. Rename it to SummaryFieldListener so it matches the item it serves, and update every view model that implements or imports it.

In app.ui.datefield, SummaryFieldItem takes a nullable GarveRixListener and reports its date and time picker events through it. The interface name is unclear and does not match the item it belongs to. MaintenanceReportViewModel implements it next to EditTextItemListener and GalleryCallback. So do many other view models, including ServiceReportViewModel, VehicleSetupViewModel, DriverLightViewModel and InspectionReportViewModel. Several other files import it under the alias AllowanceSummaryListener.

I'm doing a plain rename to SummaryFieldListener and not adding a typealias for the old name. Every user is inside the project, so keeping the old name alive would only add clutter. For the aliased imports, only the imported name changes. The local name AllowanceSummaryListener stays, so the code in those files needs no other edits. The interface's method signatures are untouched, which means the overrides in each view model still compile as they are. The rename has no effect at runtime. The build itself is the check, and I still need to search for any leftover GarveRixListener reference, including ones in comments.